Expanding the pursuits list on a user's profile reads a flag field on the profile data whose name no longer matches the rest of the profile code. That field is being renamed to `recreational` across the profile screens. The show-all click should choose its pursuits adapter from that renamed field, so the pursuits section keeps behaving as it does now.

Right now `ShowAllPursuitsClick` shows the see-less container. It then checks `profileData.pursuitFlag`. If the flag is null or empty, the current adapter stays. If it is "0", it binds a three-argument `PursuitAdapter` over `profileData.pursuits`. Any other value passes true as a fourth argument. The profile data fields are being renamed together: `connectionStatus` becomes `isConnect`, `followStatus` becomes `isFollow`, and so on. So `pursuitFlag` is becoming `recreational`, and this reference has to follow. A compatibility alias would just keep two names alive for one value, which is why I'm not adding one.

I keep the branching exactly as it is. Only the field name changes, and the same null, empty, "0" and other cases apply. `CollapsePursuitsToFourClick` follows the same rule, so it needs the identical rename. A test should pin down three things: a null or empty `recreational` leaves the adapter in place, "0" binds the three-argument adapter over the full list, and any other value takes the fourth-argument path.